When a board NMEA fix comes with a time-of-day but no date, the parser takes the day from the device's own wall clock. On devices whose clock is wrong or unset, the fix gets the wrong day. Timestamps on board GNSS entities should come from the same network-corrected time that the rest of the sensor stack uses.

In BoardParser, the entity timestamp is the parsed time-of-day added to a day base. If dateMillis is negative, meaning no date was parsed, the day base comes from System.currentTimeMillis() truncated to a multiple of DAY_MILLIS. A bad local clock therefore shifts the whole fix by whole days. It also puts it out of step with anything else stamped from corrected time. The fix is to take that fallback from NTP.currentTimeMillis() in the base ntp package and keep the truncation arithmetic unchanged. I'm assuming NTP.currentTimeMillis() falls back sensibly before it has synchronised, but I still need to check that. When dateMillis is zero or positive, nothing changes.

The gps2 age check compares time with gnssStatus.getFixTimestamp2() through dayDistance. Whether that value comes from the same clock still needs a look. One edge case: near midnight, a corrected "today" can differ from the fix's UTC day. That risk was already there, so I'll leave it. A test should set the NTP offset, parse a sentence with no date, and assert that the timestamp's day base follows the corrected clock.